Trace calls in the host-connection code pass bare numbers for the trace component and the detail level, for example println(2, 5, …), isTraceActive(2, 2) and printStackTrace(4194304, 1, …). Nobody can tell from the call what is being traced or how verbose it is. The same number also means different things depending on its position: 2 is a component in one slot and a level in the other. I want every such call in the parser and its neighbouring classes written in readable, named terms. Trace output, filtering and levels must stay exactly as they are today.

In IFIParser, every trace call passes raw integers to TraceRouter. Field parsing and the repeating-block handling use isTraceActive(2, 5) and println(2, 5, …). The entry and exit messages of parseOutputArea use println(2, 2, …). The failure path of the REPSTDST special handling uses println(2, 1, …). From the surrounding messages I read the first argument as the component, here the host connection, and the second as the severity or verbosity. Entry and exit messages sit at 2, errors at 1, and per-field detail at 5. The neighbouring classes follow the same pattern. UtilityCollection and UDBToolBox use 2 with levels 1, 2, 4 and 5. HostConnectionCounterAccessDAO mixes component 2 with component 4194304 for its end-to-end statement tracing.

The underlying problem is readability and drift. A reader cannot tell that the 2 in println(2, 2, …) means two unrelated things. A wrong digit in either slot compiles silently and just routes the message to another component or level. I want to use TraceRouter's named constants instead: HOSTCONN for component 2, ENDTOEND for 4194304, and ERROR, CALL, DETAILED and COMPLETE for levels 1, 2, 4 and 5. I still need to confirm they all exist on TraceRouter with exactly those values. An alternative would be local constants in each class or in HostConnectionConstants, which IFIParser already implements. But that scatters the mapping and lets it diverge between files. The constants belong to the tracing facility, so I keep them on TraceRouter and reference them qualified.

The main thing to get right is that each mapping preserves the number exactly. Nothing should change at run time: the same messages, the same components and the same level thresholds. In IFIParser every 2 in the first slot becomes HOSTCONN. In the second slot, 5 becomes COMPLETE, 2 becomes CALL, and 1 becomes ERROR. There is one call I leave alone: the two-argument TraceRouter.printStackTrace(2, thr) in the REPSTDST catch block. It is a different overload, and I need to check what its integer means before renaming it. Guessing would risk changing where that stack trace goes. In the DAO, the 4194304 calls must map to ENDTOEND and not to HOSTCONN, even in methods that also trace under component 2.

The same replacement goes through UtilityCollection, UDBToolBox and HostConnectionCounterAccessDAO, including the three-argument printStackTrace calls. Otherwise the codebase ends up half converted. I also need to search the rest of the project for remaining numeric TraceRouter calls. The messages themselves, including the existing typo "Rrepeating", stay untouched so that anyone grepping existing logs still finds them.

For tests, the key thing to pin down is the numeric value of each TraceRouter constant. HOSTCONN must be 2, ENDTOEND 4194304, ERROR 1, CALL 2, DETAILED 4 and COMPLETE 5. Those assertions are what keep this rename behaviour-preserving. Beyond that, a test could enable tracing for the host-connection component at the complete level and parse a small output area. It would then assert that the "parsed field" and parseOutputArea entry and exit lines still appear. The same test should also check that at a lower level only the CALL-level lines show up.